The base screen classes now declare the onBindingCreated and onBindingReady hooks with the binding as the receiver instead of as a parameter. ETicketOppChinaEditActivity still overrides the old parameter form, so it no longer compiles. It needs to match the new hooks and keep its setup and click behaviour the same.

Right now ETicketOppChinaEditActivity overrides onBindingCreated(binding: ActivityEoppChinaAddBinding), where it calls setupToolbar and initForm. It also overrides onBindingReady(binding), which wires btnOpportunitySave to submitForm and sets up the tvCardScan listener. The sibling screens move to the receiver form, such as ActivityEoppOverAddBinding.onBindingCreated() and onBindingReady(), so this class has to follow. I am changing only the two signatures and leaving the bodies as they are. This matches the other activities, dialogs and fragments and keeps the edit small.

The bodies still refer to `binding` by name. With the parameter gone, that name probably resolves to a binding property on the base class, which still needs a look. The binding is now the implicit receiver, so I also need to check that no binding member shadows an activity member such as setupToolbar, initForm or submitForm. Nothing here uses a bare `this`. The test is a clean compile. Tapping save should still run submitForm, and the card scan should still set the ID type before the scanned number.